The token refresh paths in AuthInterceptor2 (Cognito refresh, ForgeRock refresh, US anonymous token) decode responses with the reified generic decodeFromString<T>, which looks up serializers at runtime. The serializers should be bound explicitly so parsing keeps working in stripped or optimized builds.

Right now each of the three refresh flows parses its body with json.decodeFromString<T>(...), using CognitoLoginResponse, TokenResponse and UsAnonymousTokenResponse. That reified overload resolves the serializer through runtime type lookup. In a minified build this lookup can fail, or it can pick up something unexpected, and then the failure shows up as a serialization exception instead of a parsed token. I'll switch each call to the overload that takes the serializer explicitly, CognitoLoginResponse.Companion.serializer() and the like. The compiler then binds it statically and no reflection-style lookup happens. Each try/catch on IllegalArgumentException stays as it is, along with its CognitoRefreshException or ForgerockRefreshException wrapping. Decoding errors still get translated the same way.

I'd rather not add keep rules for these classes. That fixes the symptom in one place and leaves the runtime lookup in the code, while the explicit serializer makes the dependency visible to the compiler. Tests should check that valid bodies still parse into the same fields and that a malformed body still raises the same wrapped exception for each flow. A release-build smoke test of a refresh would probably be worth running too.